Across the codebase, empty-string checks go through an unclear helper, `e_2.m`, that sits in the `android.support.v4.media` package. It has nothing to do with media, so every reader has to look it up to learn what it tests. These checks should use the platform's standard null-or-empty string test instead. That makes the intent obvious at each call site, and in ConfigParser it means the parsing code no longer depends on that odd class.

In ConfigParser, `e_2.m` guards several branches. One is the `id` attribute of `OTPByPassTC`, which maps to a `Language`. Another is the `TimeZone` text, where a "GMT" prefix is stripped. The last is in the exchange loop: each exchange string is upper-cased and mapped to an index id `s2`, which is added only if it is non-empty and not already in `indexIds`. From how the helper is used, it behaves as a null-or-empty check, and `TextUtils.isEmpty` is the standard call with that meaning. I should still confirm that `e_2.m` does not also treat whitespace-only strings as empty, because swapping it for `TextUtils.isEmpty` would change what a string like " " does in these branches.

I prefer calling the platform method directly over renaming or wrapping `e_2`, because it needs no new code and every reader already knows it. The same swap has to happen at every other caller, so I'll search the project for remaining uses before deciding whether `e_2` can go. A test should check that null and "" still leave `lang` as `Language.None`, skip the TimeZone handling, and keep `s2` out of `indexIds`. It should also check that a non-empty id such as "EN" and a "GMT+8" time zone are still handled as before.